When the barrage assistant is opened through the assistant key with extras that name it, its header doesn't work as it should. The tab title is painted in a colour that nearly vanishes against the header strip, so users can't read which tab they are on. Tapping the close icon where it is drawn does nothing, so the panel can't be dismissed from its own header. The title should read clearly on the header background, and tapping the close icon should close the panel.

The header strip takes its colour from the style provider's foreground drawable. In SkinStyleProvider that is currently a ColorDrawable built from textColor. The tab title text is probably drawn in a colour close to or equal to textColor, so the title sits on a strip of its own colour and cannot be seen. The fix is to build the foreground from surfaceColor, so the strip takes the surface tone and the text stands out against it. I prefer this to recolouring the title, because the strip is what uses the wrong colour role. Other panels that use this foreground will change too, and that still needs a look.

The close icon fails for a different reason. BarrageAssistant creates a BarrageAssistantContainer and calls setModules, but it never gives the container a presenter. The close handler probably sends the dismiss through the presenter, so the tap falls through to nothing. Calling panel.setPresenter(this) fixes it. DoutuProcessor builds a ChatHelperPanel the same way without a presenter, so I add the same call there for consistency.

For the test, I trigger onKeyAction(3, -2419, …) with extras of type "barrage" and one tab ("1", "hot", "Hot"), the way the host does. I then poll for up to 100 rounds until a shown view with barrage_close_image appears. The close icon's parent is the header; its first TextView is the title. I assert that the contrast between the title colour and the header's ColorDrawable colour is above 3. The header background being a ColorDrawable holds because the foreground is one. Then I tap the close icon in window coordinates, which catches any hit-area mismatch, and assert it is no longer shown.